On a book's task tab, a description typed for the collect task is not kept after saving. The collect task and the book's description tab edit the same description, and the untouched description tab silently puts the old text back. A description edited in either place should be saved, with the tab winning only when it was actually changed.

In the save path, the panel data is applied in order. First the three task containers go through updateByTaskContainer, and that probably writes the collect task's description into the field at DESCRIPTION_INDEX. Afterwards, whenever "descriptionMediaDocument" is a MediaDocument, the stored PersistentMediaDocument is updated from it with no other check. The description tab always sends its value, even when nobody touched it. So the text it loaded at the start overwrites what the collect task just wrote. I can't tell which source changed by looking at the data map alone. So I take a snapshot of the stored description with PersistentMediaDocument.toMediaDocument before the task containers are applied. I apply the tab's value only when it differs from that snapshot. If both were edited, the tab still wins.

This relies on MediaDocument.equals comparing content, and I still need to check that. Otherwise an unchanged tab would look edited and the bug would stay. The test sets the collect task's description cell, commits, and checks that the saved "descriptionMediaDocument" equals the collect text. The class comment of the task tab test should also mention the description.